The center-crop code in VideoSizeListener's onVideoSizeChanged is hard to follow. It copies fields into locals for no reason. It also names four floats time, time2, time3 and time4, and the scale factor is called max, even though the values are view and video dimensions. Readers trying to check the cover-and-center math keep getting lost. The wanted result is a readable method that behaves exactly as it does today.

Right now onVideoSizeChanged copies this.players and this.textureView into locals and reads the video size from players[0], ignoring the callback's width and height. It then converts the view width, video width, view height and video height to floats named time through time4. The larger of the two view-to-video ratios goes into max. The matrix first applies the pre-scale by video over view to undo the stretch, then the pre-translate by half the size difference, and finally the post-scale by max around the view center. None of that math needs to change. The only trouble is that "time" says nothing about what each value holds, so the cover logic and its comments are hard to check. I will rename the floats to viewWidth, videoWidthF, viewHeight and videoHeightF, and rename max to scale. I will also drop the redundant field-to-local copies and read the fields directly, as I am doing for the animation field in LoginCoverLifecycle.

I am deliberately leaving everything else alone, including the integer division in the translate and pivot and the repeated textureView.getWidth() calls. Changing any of those could move the frame by a pixel, and that would be a behavioral change. Because players and textureView are now read from the fields each time, I should confirm they are never reassigned while the callback runs. Probably they are final or set once. A test should check that the matrix given to setTransform is unchanged, for example with a 1000x1000 view and a 2000x1000 video, where the scale is 1.0 and the sides are cropped.